The manufacturer order screen and the order screen pop up a "time change" toast whenever the system clock changes, which looks like leftover debug output. They also keep listening for clock changes while in the background. Clock changes should only be followed while the screen is started, and with no message shown.

Today ManufacturerOrderActivity registers timeChangeReceiver in onStart, but it unregisters it only in onDestroy. After a stop and a later start, a second registration happens on a receiver that is still registered. In the meantime the screen keeps reacting to clock changes while it is not visible. The receiver's onReceive also shows a toast with the intent action before refreshing through the view model, which users should not see. OrderActivity has the same pairing. Its onDestroy even wraps the unregister in a try/catch for the case where onStart never ran.

I'll make onStop the unregister point so it mirrors onStart. That keeps the calls balanced, and it drops the need for the swallowed IllegalArgumentException in OrderActivity. onDestroy keeps hiding the tracker popup. I'll delete the toast in both receivers. A Robolectric test on OrderActivity should pin down three things: exactly one TimeChangeReceiver is registered after setup, a time-changed broadcast produces no toast, and the count drops to zero after stop and returns to one after start.